The auth screen's helper functions have meaningless names like pantallaAuthLambda38_0 and pantallaAuthLambda39_0_0_0_0_0. A reader can't tell which one handles a successful login, which starts the Google sign-in, which processes its result, and which draws the Google button. I'd like them renamed to descriptive Spanish names that match the rest of the code, so the auth flow is readable and easier to maintain. Behaviour must stay exactly the same.

This file holds four top-level helpers used by PantallaAuth. pantallaAuthLambda38_0 takes the scope, the email, loading and modal state holders, the onLoginExitoso callback and an email string, and does the post-login work. pantallaAuthLambda39_0_0_0_0_0 sets up the Google sign-in on the scope with the loading and error state and the success callback. The private pantallaAuthLambda39_0_0_0_2_0 takes a Result<Any> and sends it either to procesarLoginExitoso or to the loading and error state. The composable pantallaAuthLambda39_0_0_0_3 draws the Google button, which, per its comment, shows the loading state and starts the flow. It's unclear why the names are numbered like this, but they say nothing about what each function does.

I'll rename them to manejarLoginExitoso, lanzarLoginGoogle, procesarResultadoLoginGoogle and botonContinuarConGoogle. That fits the Spanish naming already used here, like procesarLoginExitoso and estaCargando. I'll keep the signatures and the internal or private visibility as they are, so this is purely a rename. The two internal ones are called from PantallaAuth, in the remember block and in the Button onClick, so those call sites need updating. The private ones are probably only called inside this file, but I'll search the project for any remaining references to the old names. No new behaviour is added, so no new test is needed. The check is that the build compiles and the existing auth flow still works the same way.